When the time card builder compares an empty jobcode card against each non-empty jobcode card, the match comes out wrong. The jobcode field should be left out of the non-empty card's fields before the comparison. Otherwise cards that differ only by jobcode are not recognized as matching, and the empty card is handled incorrectly.

Inside the `nonEmptyJobcodeCards.any` loop, I take `nonEmptyFields` from `exportFields(true)` and read the card's jobcode. Then I search `emptyFields` for the `FieldKey.jobcodeid` entry and remove it. After that I call `hasSameFields` with the non-empty fields against the empty ones. The removal hits the wrong list. The jobcode field stays in `nonEmptyFields`, so the comparison probably always sees it as a difference. Also, `emptyFields` is shared across all iterations of the loop and gets changed inside it, which is a side effect I don't want.

The fix is to strip jobcode from the non-empty card's own fields. I'll copy the result of `exportFields` with `toMutableList()` so that I never change whatever that call returns. I still need to check whether `emptyFields` already has its jobcode removed earlier. A test should pin that an empty card matches a non-empty card whose other fields are equal, and that it does not match when other fields differ.